The presenter-backed fragments and activities don't agree with their base classes. Some extend the base raw, others pass only the presenter type. Some override properties, others override methods with different names such as name, logTag or getGnuLayoutId, and createPresenter returns loosely typed presenters. Bring every screen onto one consistent, type-safe base contract so they compile and each screen's presenter is tied to its view type.

Right now HomePagerFragment extends PresenterFragment with no type arguments. It overrides screenName and layoutId as properties, and its createPresenter returns a bare BasePresenter even though it resolves a HomePagerPresenter from the scope. Its siblings are no better. Each is built against a different shape of the base class, so they can't all compile against one PresenterFragment. I'll make the base take both the view and the presenter type. Then HomePagerFragment becomes PresenterFragment<HomePagerView, HomePagerPresenter>, screen name and layout id become the getScreenName() and getLayoutId() overrides, and createPresenter returns HomePagerPresenter.

Just loosening the return types would be less work, but it keeps the unchecked link between a presenter and its view. HomePagerPresenter probably has to extend BasePresenter<HomePagerView> so the bound holds. The same work is needed in every other PresenterFragment and BaseActivity subclass, including LocalSearchFragment's name and EpisodesFragment's logTag. Koin scope resolution doesn't change. A compile across all screens is the main check. A test should confirm that each fragment gets back the presenter it resolved from its scope, and that getLayoutId and getScreenName return the same values as before.